Building the anexos XML fails for a CFDI comprobante that carries no complementos. The code assumes complementos are always present when it checks for a carta porte, so such invoices never get their anexo. A missing complementos section should be treated as "no carta porte".

Separately, the pedimentos entity reports the wrong element count. It counts concepts rather than the rows actually emitted, so a concept with several pedimentos makes the declared "numeroelementos" disagree with the output. The count should match the number of rows written.

Right now the AuxCmpCarta field calls cfdi.getComplementos().getCartaPorte() directly, and the comment beside it admits that complementos must already be present. When a comprobante has no complementos node, getComplementos() probably returns null and the call throws. I want a null complementos to behave like an absent carta porte, which leaves the field value null. That matches the existing "not present" outcome, so a short-circuit null check on getComplementos() before reading getCartaPorte() is the smallest correct fix. Requiring complementos upstream would reject invoices that are valid. The comment needs to change so it describes the new behaviour.

In entidad1350004, the loop numbers rows with k across every pedimento of every concept, as the existing comment says: two concepts with 2 and 1 pedimentos give rows 1, 2, 3. numeroelementos, however, is set from nominaPedimentos.size(), which is the number of concept pairs, so that example declares 2 while writing 3. The attribute should be the sum of each pair's getRight() sizes.

Edge case: a pair with an empty list still counts toward the outer `size() > 0` guard but adds nothing to the sum. That can produce numeroelementos of 0 with no rows, which is at least consistent.

Tests should cover three things. First, a comprobante with null complementos builds and leaves AuxCmpCarta null. Second, one with a carta porte still gets "true". Third, the 2+1 pedimentos case reports numeroelementos 3 and emits three rows.